The older screens (the root package, the bound screens, the bean.model notification creators and service.DeviceDataService) expect the application class to offer shared state and helpers that it lacks today, so they do not build or run against the current app. They need the logged-in family member, the bound device, the home-measure, clear-device and logout flags, the screen density, the app's stack of open screens, a way to file a reading as a notification, and the shared handlers for starting and stopping measurement, push messages and opening the home screen. Without these, those screens cannot be brought back.

Today AppContext extends Application and, near its end, lazily creates and returns a single MessageCenterPresenter. It holds nothing the older screens rely on. Those screens reach for a static loginFamily and bindingdevice, the flags isHomeMeasure, isClearDevice and isLogout, a density value, an activity manager, a produceAEvent call and a set of handler getters and setters. None of these exist yet, so that code cannot compile. The cause is missing members, not broken logic.

I will add them to AppContext under the names the callers already use, rather than rewriting each caller to go through some new service. Those screens are many and old, and keeping their call sites unchanged is less risky. The login member and bound device are statics holding a Family and a Device. The three flags start out false. mDensity is read once from Resources.getSystem(), which gives the system display density. It does not depend on the Application being created, so it works in a static initializer. getActivityManager just returns the device.senior ActivityManager singleton, the stack screens push onto and pop from, so every caller shares one stack. produceAEvent passes the value, float, content and handler to FactoryManager4NotifyCreater.getFactory(pClass).getEventCreater().createrOneNotify. Which notification gets built is left to the NotifyCreate4* class passed in.

The handlers are instance fields, not statics, so they live on the Application object. Start-measure and stop-measure each get a getter and a setter. getHandler and getStartHomeActivityHandler get only getters, and nothing in this class assigns those two private fields, so they always return null. The callers that use them still need a look for how they handle null. I also need to check that the Family, Device and FactoryManager4NotifyCreater types resolve, and that this ActivityManager is not confused with android.app.ActivityManager in files that import both.

A test should check several things. getActivityManager returns the same instance as ActivityManager.getInstance(). The three flags default to false. A handler set for start or stop measurement comes back from its getter. produceAEvent reaches the creator for the given class with the same arguments. mDensity should equal the system display metrics density.